The stored readings are accessed through a wrapper type, DataBox, whose query methods have opaque one-letter names (d, e, g, a, i). That makes the history screens and their tests hard to read and to check. The code and tests should use the store's own box and query API with readable method names, and behaviour should stay the same.

Today BaseApp.getBox wraps boxStore.boxFor in a DataBox. Callers then build queries with calls like d for an equality filter, e for not-equal, g for ordering, a to build, and i for a paged find. This test does the same: it checks that deleting the current pack's readings leaves the other pack's one reading behind, using box.query().a().i(0, 10). Since the wrapper only passes calls through, I'd rather drop it than rename its methods. I'll have getBox return io.objectbox.Box directly and use equal, notEqual, order, build and find. Any remaining DataBox users probably need a look too.

In this test that means changing the box type to Box<BatteryDetailBean> and switching both asserts to box.query().build().find(0, 10). The behaviour being pinned stays the same. After the delete, act.voltages is empty and exactly one reading survives, with MAC2. The range arguments stay 0 and 10, so the test still looks at the same window of records.